In the room, tapping a user on a seat opens their user card, but its follow button does nothing: no follow request goes out, so a user cannot be followed from the card. The card also seems not to receive its view model, click handler or common view model when these are set through the generic variable setter. The card should load the user's profile, and its follow button should follow a user who is not followed yet.

Two things break the card today. In setVariable, the ids it compares against, 77, 20 and 29, are probably not the current variable ids for viewModel, clickProxy and commonViewModel. Any caller that binds through the generic setter then gets false back, and the card ends up with no view model or click proxy. I will switch them to 493, 41 and 54 and keep the doc comment in step. Those values should still be checked against the generated ids for this project. Second, where the bindings set click listeners, btnFollow and btnFollowAlt get none. I will attach listeners 3 and 10, the ones that run followOrUnFollowUser. Their field names, mOnChatClick… and mOnReportClick…, do not match that behaviour, and I can't explain why. So I will add a short comment to the binding saying what they do, and confirm the mapping in the listener dispatch before relying on it.

The test should pin down the whole path a user takes. It opens the room through the shared Rooms helper, which I am also moving out of the chat-frame test so the user-card and gift-panel tests can use it. It calls showUserMenu for "u3", waits for the resumed fragment and for userProfile to load, clicks btnFollow, and asserts that the account/followUser request body contains "u3".